The content panel for a navigation destination still treats its entry as the app's own NavEntry type and reads the "tag" argument through it. The screens now receive androidx.navigation back-stack entries, so the panel has to take that entry type and read "tag" from it, with the same empty-string fallback.

Right now ContentPanel.invoke casts its second argument to NavEntry and gets the bundle through entry.arguments.toBundle(). Then it reads "tag", and uses an empty string when either the bundle or the key is missing. The related composables, DetailsScreenAction and MapFilterContent, are moving to androidx.navigation.NavBackStackEntry and getArguments(), and their navigator fields become Navigator. So the entry this panel is handed will probably be a NavBackStackEntry, and the old cast would then fail at runtime.

The plan is to cast to NavBackStackEntry and call getArguments(), which returns a nullable bundle. That is why the existing null check on the bundle has to stay. It covers a destination that has no arguments, and the separate check still covers a missing "tag". Nothing else in this method needs to change, because the composer handling and the unboxed flags argument are unaffected. Any other code that still casts to NavEntry probably needs the same review.

A test should check three cases. An entry whose arguments carry "tag" should yield that tag. A null arguments bundle should yield "". A bundle without "tag" should also yield "".